The task detail screen no longer builds against the rest of the project. It still points at lambda holder classes, a reminder DAO package, a project entity field, a scope labeling method, a repository field and a view-model property under names that the surrounding code no longer provides. The screen should compile again and keep doing what it does today. That means the same choice, date, time and repeat dialogs, the same move-to-list sheet with the same project ids and labels, and the same task, checklist and reminder queries.

The screen builds its dialogs and sheets by handing small lambda objects to the composable helpers. Several of these come from classes with unclear short names: `D.t_2`, `D.d_2`, `D.m_2`, `I.k_2` and `K.d_2`. The file also imports `ReminderDao` from a bare `dao` package and `ComposeLambda` from a `lambdas` package, while its sibling DAOs come from `app.data.query` and `TaskQueryAction` comes from `app.data.queries`. The project now exposes these types under the `app.*` packages, so the old references are probably why this file is the one that fails to compile. Each old reference needs to point at its current home: `t_2` becomes `TaskScreenLambda`, `D.d_2` becomes `app.compose.ComposeLambdas`, `D.m_2` becomes `TextFieldActionLambda`, `I.k_2` becomes `app.compose.menu.ComposeLambdaBody`, and `K.d_2` becomes `app.ui.ComposeLambda`.

That last one needs care. The file already imports a different `ComposeLambda` and uses it unqualified, for example `new ComposeLambda(20, state)` for the time dialog content. If I import `app.ui.ComposeLambda` as well, the simple names collide. So I'll fully qualify the `app.ui` one at the restart-scope and repeat-dialog call sites. I'll do the same for the other replacements except `TaskScreenLambda`, which I'll import in place of `t_2`.

I have to keep every argument exactly as it is, including the trailing integer discriminators such as 4, 3, 2, 5, 6, 7, 8 and 9 through 14. These appear to select which body a multi-purpose lambda runs. Changing one would swap dialog content silently, with no compile error. The composable keys passed to `f0.f_2.d` and `f0.e_2` must stay the same too, because the existing comment notes they stand in for wrapper identity.

Beyond the class names, a few members have moved. `ProjectEntity` exposes its key as `projectId` rather than `id`. The scope object's labeling method is `labelWithSpace(name, spaceId)` instead of `projectLabel`. The repository hands out the database through `getDatabase()` instead of a public `database` field. I need to use that accessor both where the cached task query is built and where the checklist, reminder and other queries read from `database`. The view model's observed state for the move sheet is `listItems`, not `scope`. I should check that `listItems` really carries the same kind of object that `MoveSheet` later calls `labelWithSpace` on, since the collected `Z_2` value is passed straight through. A wrong guess there would surface only as a cast failure at runtime, not at compile time.

I'm not changing behaviour here. The comments about the display mode being rewritten every composition, the task query being cached only when taskId's slot equals 4, and labels depending on the current scope all still describe the code afterwards. I'll leave those quirks alone, because this is only about getting the file in line with the current names.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a UI test should open a task's detail screen and confirm several things. The move sheet should list one option per project, keyed by `projectId` and labelled through the scope. The choice, date, time and repeat dialogs should render their expected content, which confirms the discriminators still route correctly. Confirming a picked time should still reach the pick callback.